In the smart trip detail screen, the success callback names its parameter `mQiDetail`, the same name as the activity's field. This shadowing makes it hard to tell whether the code reads the callback value or the stored field. The aim is clearer, unambiguous code with no change in behavior.

Today `onSuccess(TripRecordBetweenTimeBean mQiDetail)` hides the field of the same name. That is why the assignment has to be written as `ActivitySmartTripDetail.this.mQiDetail = mQiDetail`. The null check, the `getFirst()` call for the camera position and the `getAllLatLng()` call for the polyline all read the parameter, but at a glance they look like field reads. It works, but it misleads readers. I'll rename the parameter to `detail` and use it in the null check, the `CameraPosition`, and `PolylineOptions.addAll`. The assignment to the field stays, so the qualified `this` form is still correct. Since the field gets the parameter's value just before those reads, both names point to the same object and behavior cannot change.

`addOriMarkerStart()` and `addOriMarkerEnd()` probably read the field, and that still works because the assignment happens first. No other code is affected, since parameter names are local. A test would only need to confirm that the camera and the route still render for a non-null result and that nothing is drawn for null.